The settings screen won't compile. It imports a generated binding class that no longer exists, and it extends a base activity with an abstract getBinding override that isn't there anymore. The settings screen should build and work again like the other activities, which are moving to shared container bindings and Hilt-generated bases.

SettingsPreActivity today extends AppContainerActivity. It holds a private mBinding of type ActivitySettingsNewBinding taken from the notificationblocker databinding package, and it overrides getBinding() to return it. Those pieces no longer line up with the base classes. Other activities such as SelectAppsActivity and DarkModeActivity now declare an overridden mBinding from the base. They keep getBinding as a plain function and import shared layouts from app.ui.binding under an alias. I'll follow the same pattern. I'll extend Hilt_SettingsPreActivity, which fits the existing @AndroidEntryPoint. I'll alias ContainerBinding as ActivitySettingsNewBinding so the rest of the file keeps its type name. mBinding becomes an override, and getBinding loses its override modifier.

The alias only works if ContainerBinding exposes every view the settings code reaches through mBinding. The new ClipboardHistoryActivity uses its container id, but the other view references in initViews still need a look. Hilt_SettingsPreActivity probably derives from the same container base, and that needs confirming. A test should check that the activity launches and the settings content appears inside the container.